When the radio is already playing and I reopen the radio screen, a quick tap on the play button can stop the radio or leave it in the wrong state. This happens if the tap lands before the screen has connected to the radio service. That early tap should not turn off a radio that is already playing. The playing flag in preferences and the service should both still report that the radio is on.

On a fresh screen the play button is handled only after the RadioService binding completes. The existing tests idle the main looper before clicking, so that always holds in them. When the activity comes back while the radio is already running, the click handler probably has no service reference yet. It then falls back to the "EXTRA_RADIO" preference or to a default not-playing state and toggles, so the tap stops playback. I still need to check exactly how RadioActivity decides between play and stop when the connection has not arrived. The fix probably belongs there: the decision has to come from the real playing state, or the tap has to be deferred until the service connects. Guessing from local UI state is what breaks it.

A regression test in RadioActivityTest should reproduce the exact ordering. Open a first RadioActivity with radioType 0, idle, tap play, and wait until the preference says the radio is on. Pause and stop that activity. Then build a second one through create, start, postCreate and resume without idling, so the service connection is still queued, and tap play right away. After idling, assert that the "EXTRA_RADIO" preference is still true and that service.isWork() is true. The test needs a ShadowMediaPlayer media info provider so the first start can finish, and it needs assertTrue imported.